The view-binding classes for the native ad layouts implement an unclear interface named `a`, and expose their root view through a method called `c()`. They look up child views with an opaque helper, `n6.d_2.k`. That makes the binding code hard to read and hard to use alongside standard AndroidX code, which expects `ViewBinding` and `getRoot()`. These bindings and their callers should use the standard AndroidX view-binding contract and lookup. The required-child checks must behave exactly as they do today, including which missing id gets reported.

Today `SmallNativeAdBinding` implements `a`, imported from `b3`, and overrides `c()` to return its `CardView` root. Its `bind` path checks six children in a fixed order: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `tvAds`, `unifiedAdView`. Each lookup goes through `n6.d_2.k`. Before each lookup, `missingId` is set to the id being checked, so any exception names the first child that is absent. Only the root is kept. The same `n6.d_2.k` lookups appear in `NativeAdLoader`, `AdsListHandler` and `NativeAdHostBinding`, and `NativeAdHostBinding` also implements `a` with `c()`.

I plan to switch `SmallNativeAdBinding` to `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and do every lookup with `ViewBindings.findChildViewById`. That is the same interface the project already imports in `NativeAdLoader`, so standard AndroidX types are already on hand. I am swapping the helper rather than falling back to plain `View.findViewById`. I don't know `n6.d_2.k`'s exact semantics, but `findChildViewById` is the call whose null-returning behaviour fits the existing checks. Keeping the nested order and the `missingId` assignments unchanged preserves which id is reported when several children are missing.

Renaming `c()` breaks any caller that still calls `c()` on these bindings, so I need to search the project for such uses and update them. Once nothing references `n6.d_2`, the now-unused `n6.d_2` imports go too, as in `NativeAdLoader`. A test should inflate the small native layout and check that `getRoot()` returns the inflated `CardView`. It should also bind a view with one required child missing, for example `ad_body`, and assert that the exception reports that id and not a later one. A similar check should cover `NativeAdHostBinding` with a missing `native_ad_container`.